Every screen test built on the stub-server base class can stall behind leftover background work. The screens start location lookups as AsyncTasks that wait up to 10 s on SystemClock, and under Robolectric that clock does not move. Only the shop tests guard against this today. Any other screen test can leave a task waiting on AsyncTask's single serial thread, and that blocks the tasks of every later test. All tests on the shared base should be isolated this way, and no background thread should live past the test that started it.

Right now ShopTest handles this by itself. In its @Before it overrides ShadowPausedAsyncTask's executor so that each task runs on a fresh thread, and it records that thread in a CopyOnWriteArrayList. In its @After it advances ShadowSystemClock by 11 seconds, then interrupts and joins each thread. Other subclasses of StubServerTestBase open screens that probably start the same location tasks, yet they keep the default serial executor. One task that never finishes waiting there holds up every later task in the run.

I'm moving that setup into StubServerTestBase. startServer installs the per-thread executor, and stopServer does the clock advance and the thread cleanup, so every subclass gets it without opting in. I'm keeping a thread per task rather than making the location wait shorter. Changing screen code to suit a frozen test clock would be the wrong fix, and a separate thread means a stuck task only delays its own test's teardown. The list is protected so subclasses can look at their own tasks. I'm bounding the join at 10_000 ms instead of waiting forever, because a thread that ignores both the time jump and the interrupt shouldn't hang the whole suite. Advancing by 11 seconds clears the 10-second wait. stopServer now throws InterruptedException.

In ShopTest I remove the override, the list and the teardown loop. closeStandInMap stops throwing. Its imports for CopyOnWriteArrayList and ShadowPausedAsyncTask go, while Duration and ShadowSystemClock stay because that file still uses them. A good check is to run the non-shop screen tests one after another and confirm that none stalls waiting on tasks from an earlier test.